The teacher class-assignment screen misleads the user in several ways. After assigning a class, it always says "Class  Assigned Sucessfully", even when the assignment already existed or nothing was stored. When a teacher with no classes is picked, the grid keeps showing the previous teacher's classes. If the server cannot be reached, the teacher dropdown is left completely empty, so the usual "Select Teacher" prompt never comes up. Database connections are also not reliably released when something fails. The screen should report only what actually happened, and it should clean up after itself.

Today the task that loads teachers adds the "Select Teacher" placeholder to TchName only after it has a connection and the query has run. When getConnection returns null or throws, the list stays empty. The spinner then has no items, and its comment says so. I expect the assign button's check, which I still need to confirm in the click handler, compares the selected item against "Select Teacher" and shows that text as a toast. With an empty spinner, that check never gets the placeholder to match. I want the placeholder added first, before the connection is opened, so position 0 is always the prompt whatever happens with the database.

The grid task's onPostExecute sets a SimpleAdapter only when data.size() > 0. Otherwise it leaves the current adapter alone, as its comment says. Because this grid is reloaded when the teacher spinner changes, picking a teacher without classes leaves the last teacher's rows visible. The fix is to set a null adapter in the empty case. That covers both "no rows" and "query failed", because data simply stays empty. The diary screen has the same pattern and gets the same treatment, so the two read alike.

The assign task shows its success toast in onPostExecute unconditionally. doInBackground skips the insert when checkAssignClass reports an existing row, and it logs and carries on when an exception is thrown. Either way it still returns "", and the toast still claims success. I'll have doInBackground return "Assigned" right after executeUpdate and show the toast only when s equals that. I considered a boolean field on the task, but the String result is already there and already threaded through to onPostExecute. s is never null because every path returns a literal, so s.equals is fine.

On connections: each method declares DbConn inside the try. Only the insert path closes it, and only when everything succeeds. An exception in the teacher load, the grid load or checkAssignClass leaks the connection, and so does a normal finish of those methods. I'll hoist DbConn above the try, start it at null, and close it in a finally that swallows SQLException. The explicit close before return "Assigned" can stay. The finally runs after that return, and closing a connection that is already closed should be a no-op under JDBC. checkAssignClass returns from inside its try in some branches, and the finally still covers those. Other activities follow the same pattern, so I'll apply it to the school-view and diary screens too. While there, I'll guard a log call that can receive a null category, and make the SMS status comparison null-tolerant.

checkAssignClass still returns false when it fails, which lets the insert go ahead. I'm not changing that decision here. The point of this change is that the toast reflects whether the insert actually ran.

The tests should pin down four things. Assigning a new class shows "Class  Assigned Sucessfully" and stores the row, and the grid has one entry. Repeating the same assignment after resetting toasts shows no toast at all. Choosing a teacher who has no classes leaves the grid with zero items rather than the old rows. And opening the screen with the database URL pointed at something unreachable, then pressing Assign, produces the "Select Teacher" toast. That last one proves the placeholder exists without a connection.